BoundRelativeLayout hands subclasses their binding only as a plain ViewBinding, through getBinding()/setBinding(). Every subclass has to cast it to its concrete binding type before touching a view. The sibling binding layouts are being made generic over their binding type at the same time. This one should match them, so subclasses get a correctly typed binding without casts and with the same property-style access.

Right now BoundRelativeLayout keeps a nullable ViewBinding. It exposes it through getBinding(), which force-unwraps, and setBinding(). bindingIsSet checks for null, and doCleanup nulls the field on ON_DESTROY. Because the stored type is the base ViewBinding, each subclass has to cast. BindingLinearLayout and BaseBindingLayout are both gaining a VB : ViewBinding type parameter, and this class should follow the same pattern. I'll add that type parameter. The backing field becomes _binding, and a protected binding property of type VB replaces the getter and setter pair. The getter does an unchecked cast, which is acceptable because the property setter only accepts VB and the only other write to _binding, in doCleanup, stores null. The force-unwrap stays, so reading before assignment or after doCleanup still throws, but the existing doc comment still names setBinding, which no longer exists.

Every subclass now has to declare its binding type. Any calls to getBinding() or setBinding() elsewhere probably need to become property access; that still needs a look across the project. Kotlin callers could not have used binding syntax against the getter, because getBinding() is a Kotlin function rather than a Java getter. A test should check that a subclass assigns and reads its typed binding, and that bindingIsSet turns false after doCleanup.